Calibration telemetry in the tutorial screen still goes through the old analytics helper. That helper is being retired project-wide in favour of the telemetry helper, and the tutorial must move with it, or it stops building and calibration events are lost. We want the calibration start, failure and success events reported exactly as they are today, with the same category, action and label text, so that existing reports and dashboards keep working without a break.

Today `TutorialActivity` imports `ab.Analytics` and calls `Analytics.trackEvent` from three calibration callbacks. At start, it fires after the log view is cleared and the start line is appended. On failure, it fires after the guarded dialog, so the event goes out even when the activity is finishing or destroyed. On success, it fires after the progress bar is filled to 1000 and the page is refreshed. The same facade is moving to `TelemetryHelper.sendEvent` throughout the codebase: the ad manager, charge-cycle detector, error reporter, dialogs, battery receiver and feedback manager. Once the old class is gone, this activity's import will break.

I'm doing a plain rename here rather than keeping a deprecated `Analytics` shim that delegates. Every caller is switching at once, so a shim would only leave two names for one thing. The arguments stay untouched: the "Calibration" category, the "Start"/"Failed"/"Success" actions, and the labels built from `TutorialActivity.IĻ()`. That helper's name is unclear, but its output feeds the labels, so I leave it alone. I still need to check the rest of this file for other `Analytics` uses, such as the screen enum, which in other files becomes `TelemetryHelper.TrackedScreen`. A test should pin down that each callback emits exactly one event with the unchanged strings, and that the failure event is still sent when the activity is finishing and the dialog is skipped.